Applying a wallpaper is meant to bump the stored apply count every time, repeats included. The apply coroutine still calls the preferences class's apply-count accessors under their old names, so it falls out of step with that class. Counting must keep working unchanged.

Today ApplyWallpaperCoroutine adds the wallpaper's id to the downloaded set. It then reads the count through getApplyCount, adds one and writes it back through setApplyCount. The accessors on AppPreferences for that value are probably being renamed to getPref_applyCount and setPref_applyCount, so this call site has to follow. I keep the same read, add one, write shape and only switch the names. The comment says repeats are counted too, so I add no check for a wallpaper that was already applied. The downloaded-set update and the InsertWallpaperJob launched in the view model's scope stay as they are.

Still to check: any other callers of the old accessor names across the project. I also need to make sure the renamed accessors still read and write the same stored key. If they don't, existing users' counts would reset to zero. A test should apply the same wallpaper twice and assert the stored count rises by exactly two.